In DeepLinkHandler, the field and constructor parameter typed MapContainerFragment.MapController are named `fragmentSource`, which does not say what the object is or does. They should be named for the map controller role so the deep-link handling code reads clearly. Behaviour stays the same.

DeepLinkHandler takes a BaseFragment.HostDelegate called `navigator` and a MapContainerFragment.MapController that it stores as `fragmentSource`. The only use in this file is in the map search deep link. There it calls `fragmentSource.requestMapResult(mapResults::add)`, takes the first MapInteraction it gets (or null if none arrives), and passes it to Navigator.createMapSearch. The name suggests the object supplies fragments, but it actually supplies map results. I will rename both the field and the constructor parameter to `mapController`, matching the type, and update the one call site. I am not touching the surrounding logic, including the zero-result case.

The field is public, so code in other classes that reads `fragmentSource` directly would break. I still need to search the project for such references. Callers that pass the value positionally through the constructor are unaffected. No behaviour changes, so there is no new behaviour to test. A successful compile and the existing deep-link tests, if there are any, should be enough to confirm the rename.